The application object hands out its image cache through an accessor called `getManager()`, backed by a field named `manager`. That name says nothing about what the object is, so readers of BitmapLoader have to look up the type to understand the call. A comment there also calls it a "cache manager". Rename the accessor and field so they plainly say they are the image cache. Behaviour must stay the same.

MeetingApplication creates an ImageCache in onCreate and stores it in a field called `manager`, reachable through `getManager()`. BitmapLoader calls that getter in two places. One is on the read path, which checks the memory cache and then a file. The other is after a download, where it fills the memory cache once `saveBitmapFile` returns. The generic name is the whole problem. I'm renaming the field to `imageCache` and the getter to `getImageCache()`, which matches the local variable callers already use. A deprecated alias for `getManager()` would keep two names for one thing. Since all callers are in-project, a clean rename is simpler. Other callers still need a project-wide search before I drop the old name.

In BitmapLoader I'll also update the comment that says "cache manager" so it reads "image cache". The comment notes that the file-hit path calls `addBitmap` without a null check. I'm documenting that, not changing it; it stays as it is. While I'm there, `temptBuffer` in the byte-copy loop has an unclear name. I'm renaming it to `copyBuffer`, which changes no behaviour. No new test logic is needed. Compilation catches any caller I miss, and the existing load and save paths should still return and cache bitmaps as before.